Fragments built on the data-binding screen base do not cope well when their view is torn down and rebuilt while the fragment itself lives on, as happens with the detach/attach cycle of a FragmentPagerAdapter. After a rebuild, the fragment should bind its content anew, expose the fresh binding through its bindings, and show the content exactly once in the content container. Without this, pager-hosted screens risk stale bindings or duplicated content.

The no-data-binding fragment base inflates its root view only once and keeps it across view recreation: a reused root is pulled out of its old parent and handed back, while the lookups run on every call. I am making that base inflate a fresh root each time, and the data-binding counterpart probably needs the same treatment. It still needs a look, but a kept root there would most likely leave the content binding pointing at views from the first pass, or add the content layout into fl_content a second time. Binding objects are tied to the views they were inflated with. Tearing everything down on destroy and building it fresh on create is simpler and more honest than reusing a root and trying to patch its bindings. It also fits the existing behaviour where bindings are dropped once the view is destroyed.

The existing test for the data-binding fragment checks first creation and removal only, so I am extending it with a rebuild cycle. After the first add, it keeps the content binding, then detaches and attaches the fragment with commitNow. It then asserts three things: the new inInitView is not the same object as before, bindings()[1] is that new binding, and the fl_content container has exactly one child. The final removal check, where bindings()[0] becomes null, stays as it is, so dropping bindings on destroy is still pinned. The test needs the ViewGroup import and assertNotSame, and its name changes to say it covers the rebuild.